The remove-ads dialog is hard to read and fragile. Its view lookups go through a helper with an unclear name that lives in an internal Google ads package, and its null checks and fragment calls use single-letter methods whose meaning is not obvious. It also does not take part in the app's Hilt-based dialog setup the way the surrounding dialogs are moving to. I want the dialog written against the standard AndroidX, Fragment and Kotlin runtime APIs, with the injected dialog base, and with the same behaviour it has today: the same layout checks, price lookup and purchase-click routing.

Today RemoveAdsDialog extends BaseDialog. createBinding inflates dialog_remove_ads through t() and then finds each child with d_2.o(id, view), a helper imported from com.google.android.gms.internal.ads. Before each lookup it sets viewId, so when a required view is missing the exception names the first absent id. Elsewhere the class calls Intrinsics.f, .e, .a and .k, and onAttach falls back to g0() when the context is not a RemoveAdsCallback. None of these names says what it does, and the view lookup depends on an internal class from an ads library that it has no business depending on.

The fix is mostly a matter of naming things properly. I'll look up children with ViewBindings.findChildViewById(view, id). Note that it takes its arguments in the opposite order from the old helper, so every call has to be swapped, not just renamed. t() becomes getLayoutInflater(). The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, which match the argument and message patterns already in use. The billingRepository guard keeps its explicit throw null after the uninitialized-property call. I'm not wrapping these in my own helpers. The project already uses the Kotlin runtime names in other dialogs, so sticking to them keeps the code uniform.

The superclass changes from BaseDialog to HiltRemoveAdsDialog. It is probably the generated Hilt base that injects billingRepository and the other fields. I still need to check that it exists for this class, that it sits on top of the same binding and dialog base so createBinding and getBinding keep working, and that the @AndroidEntryPoint-style annotation is in place. Otherwise the billingRepository guard will start firing at runtime.

The one real semantic point is onAttach. g0() could hand back null; casting null succeeds, so callback quietly stayed null. requireParentFragment() instead throws IllegalStateException when there is no parent. That exception is already caught by the inner catch (Exception e), which only prints it. So the result is the same as before: callback stays null and the click in RemoveAdsClickAction does nothing. The only difference is an extra stack trace in the log. I'll rewrite the comments there and in the click handler so they name the parent fragment instead of g0(). The inflated root is still cast to FrameLayout, and that cast still throws ClassCastException if the layout's root changes.

The same replacements are needed in the sibling dialogs, which use the identical patterns: CompressLoadingFragment, SortFilterDialogFragment and RenameDialog. Their bundle reads through the field f become getArguments(), and the unclear regex class becomes kotlin.text.Regex. I'll do them together so no file is left importing d_2. Then I'll search the project for any remaining references before dropping the import.

Tests should pin down behaviour that must not move. Inflating with a layout missing, say, tvPrice should fail with a message naming that id, and a complete layout should bind. onProductsLoaded should set the price only when a product's id equals "premium_user_annual" exactly, and should leave it untouched for an empty list or no match. For onAttach I want three cases: an activity that implements RemoveAdsCallback gets the click; a parent fragment that implements it gets the click; and with neither, attaching does not crash and clicking does nothing.